The card scanning screen no longer fits the SDK core it sits on. It reports its failures through an analytics event builder. It reads its screen texts by asking the config manager for an instance and an asset in a way the current core does not offer. That leaves the scanner screen broken, and it stops its errors from reaching analytics. The screen should build against the current core again and report its setup failures as before. It should show the localized texts from the config file. If no config has been loaded, it should simply have no text, not fail.

The activity has six places that catch a failure and report it: setting up the scanning view, reading a localized text, reading text placeholders, showing the scanning state, showing the success state, and handling the camera permission result. Each one builds its event with AnalyticsEvent.errorBuilder(null, "failedToSetupCardScanningView", message), then logs through SdkLogger. The two text helpers, getLocalizedText and getTextPlaceholders, call ConfigManager.getInstance(null), then loadAsset(), then readTextObject(key) on the result. That result is treated as never null.

The cause is that these calls belong to an older shape of the core. Elsewhere, CardScanWebViewClient already builds and logs events through ComponentAccessor. So I want error events to come from ComponentAccessor.createErrorEvent with the same three arguments: a null component, the same "failedToSetupCardScanningView" name and the same message. That keeps every report identical in content. Only the route that creates it changes. The message strings and the SdkLogger calls stay as they are.

For the texts, the config manager is obtained with getOrCreateInstance(null), and the asset is read with loadAssetData(). That read can come back null when nothing has been loaded yet. I could leave the non-null assumption and let runCatching swallow the exception. But then a plain "config not ready" case would be reported to analytics as a setup failure on every text lookup, which is noise. A safe call on readTextObject is better. In getLocalizedText, a null config then falls into the existing branch where textItem is null. In getTextPlaceholders it just yields null. runCatching still wraps both helpers for real errors.

This depends on the config model. ConfigFile has to carry a texts map and expose readTextObject(key). There has to be a ConfigText holding placeholders and localizations, with readLocalizationValue choosing the exact locale, then its language part, then "en". The activity already imports LocaleFormatter from the base analytics util package to turn "en_US" into "en-US". I need to make sure that object exists with formatLocale, since the locale string passed to readLocalizationValue depends on it. The start activity's delegate can become internal. The web view client now calls KlarnaCardScanStartActivity.initScanner, so I should probably check that the start activity offers that name. That file is outside this one.

For edge cases: a null configuration in resources still goes through the existing branch that handles it. A key missing from the texts map gives null, like an unloaded config. A locale with no entry falls back to the language part and then to English, and returns null when localizations itself is absent or holds none of those entries. Placeholders may be null independently of the localizations. getLocalizedText's replacement logic should be checked to be sure it tolerates that.

A test should pin down a few things. When the config manager yields no asset data, getLocalizedText and getTextPlaceholders return null and no error event is reported. When a text exists, the right localization is chosen for "en-US", for a bare "en" fallback, and for an unknown locale falling back to English. When a lookup truly throws, exactly one error event named "failedToSetupCardScanningView" is reported and the message is logged. A unit test on readLocalizationValue covering a null locale and a null localizations map is cheap and worth having.